FormNode holds a form's record, but its fields and getters have generic or misleading names: child, text, width2, height2, and getChild2, getText2, getWidth3, getHeight2. Callers such as FormData read "width" as the GET/POST switch and "height" as the encoding type. That makes form submission code hard to follow and easy to get wrong. Rename the fields, locals and accessors in FormNode so they say what the record holds: the base form, the action URL, the method and the encoding type. Update callers to match. Parsing order and behavior must not change.

FormNode.parse reads a fixed sequence of four-byte ints and UTF-16 strings: depth, a form id, an action length and its characters, a title length and its characters, two ints, an offset and a parent id. The names hide what these values are. The second field is stored as child, but it is resolved through pageLoader.findFormById, so it is a form reference, not a layout child. The string goes into text. The two ints after the title go into width2 and height2. Locals like v, y and n3 tell the reader nothing. The record layout comment repeats the same wrong names.

FormData shows the real meaning. getText2 is used as the form's action URL, with null or empty meaning no action. getWidth3 == 0 means GET and anything else POST. getHeight2 is 0 for urlencoded, 1 for multipart, and anything else for text/plain. getChild2 becomes FormData.form. So the fields should be base, action, method and encType, with getters getBase, getAction, getMethod and getEncType, and parse's locals should match: baseId, actionLen, action, method, encType, offset, parentId. I'll keep depth2, title and caption as they are, since those names aren't misleading.

I could add comments to the old getters or keep them as deprecated aliases. But any alias keeps the width/height confusion alive. The getters appear to be plain accessors, so renaming them and fixing every caller is cleaner. FormData is the caller I know about; I still need to search the project for other uses of getChild2, getText2, getWidth3 and getHeight2 and update them. getText is a separate method that always returns null. I'll keep it unchanged and only point its comment at getAction.

The risk is in parse. Reads must stay in the same order, and index must advance by the same amounts: four per int, and the raw byte length for each string, not the character count. The local action now has the same name as the field, so the assignment must use this.action to set the field instead of assigning the local to itself. method and encType shadow their fields in the same way. setType(25), setOffset, and the popNodeById call on the parent id stay as they are. The FormData local can keep the name child, since that doesn't affect behavior.

A test should build a byte record with known values and parse it. It should check that getAction returns the decoded string, including an odd-length-free case like a length of 6 giving three characters. It should check that getMethod and getEncType return the two ints in order, that getBase resolves the id through findFormById, and that the returned index is just past the parent id. A FormData check should confirm that method 0 gives GET, encType 0 and 1 give the two named encodings, other values give text/plain, and an empty action stays empty.